The pie chart's value text color in the report callback is set with the raw integer -1, which needs a comment to explain that it means opaque white. The code should say what color it is directly, so a reader does not have to decode ARGB integers.

Right now ReportServiceCallback calls pieData.setValueTextColor(-1), with a two-line comment explaining that -1 is the ARGB int for opaque white. The comment only exists because the literal means nothing on its own. Android's Color class already defines WHITE as that same value, so passing Color.WHITE keeps the behavior exactly as it is and lets the code describe itself. I need to add the android.graphics.Color import. I can cut the comment down to the one fact that still matters, which is that this text is drawn on the slices.

I could pick the color from resources, but that would make this a theming change, and I only want clarity here. The same cleanup fits elsewhere in the project: the transparent background in ItemDragCallback and the black tab text in ReasonSelectClickListener can use Color constants the same way. Nothing changes at runtime, so no new test is needed beyond a check that the chart's value text still comes out white.